The hand-written response adapters for sold-listing and address coordinates no longer compile against the current model classes. Those classes now expose the type name as `__typename`, and some model types were renamed. The adapters need to build and serialize these models again so that listing responses can be parsed and written.

CoordinatesAdapter3 writes `value.typename` in toJson, but the model property it reads is now `__typename`. The other adapters have the same mismatch, and their model types have moved too: NodeResponseAdapter now targets GraphSoldPropertyListing.Edge, AddressAdapter3 targets Address, and the two typename-plus-fragment adapters target Address.Coordinates and AndroidGetListingQuery.Coordinates. In this file the fix is the property access. fromJson is also wrapped in an expression-bodied `run { }`, and I'm changing it to a plain block body so it matches the other adapters. That only works if the block returns explicitly, so I still need to confirm a `return` sits at the end.

Serialization order stays as it is: `__typename` first, then lat and long, with the enclosing object left to the caller. A round-trip test should read a coordinates object and write it back, checking that `__typename`, lat and long all survive. It should also check that a missing `__typename` still fails.